The app host that scripts taps with `-Dhost.click` cannot reach several parts of the app today. Icons with neither text nor a content description cannot be tapped at all. Tapping a row of a list view does nothing, because the row is not clickable and the tap goes to the wrong place. Steps that need the app to settle first, such as waiting for loading or a timer, fire at once. The host should let a user tap an icon by its view id (written `#id`), treat a tapped list row as an item click, and wait N seconds when a step reads `+N`.

Right now `click` walks the view tree from the root of the dialog or activity. A view matches when it is a `TextView` whose trimmed text equals the step, or when its `contentDescription` equals it. From the match it climbs parents until it finds a clickable one, then calls `performClick` on that parent, or on the view itself if none is found. The run loop tries the first pending step on every 100 ms idle tick and removes it once a tap succeeds. So a bare icon can never be named. A step also cannot be delayed, since the loop taps as soon as something matches.

The list case is the subtle one. Rows inside a `ListView` usually are not clickable themselves. The list handles taps through `performItemClick`, not through each row's click listener. Climbing parents from a row's text reaches the list, or something above it, and `performClick` there does not report which item was chosen. The fix is to check, while climbing, whether the current target's parent is an `AdapterView`. If so, I get the position with `getPositionForView`, get the id with `getItemIdAtPosition`, and return the result of `performItemClick`. A clickable row is still reached before this check, so its own listener keeps working. `performItemClick` returns false when the list has no item click listener, and then the step stays pending. That seems right, because nothing happened.

For icons I match `"#" + resources.getResourceEntryName(view.id)`. Views without an id, and ids not in the resources, throw, so I wrap the lookup in `runCatching`. A null result then turns into "#null". Someone could type that, but it is harmless. For waiting, I parse a leading `+N` step against a regex of a plus sign and digits. It sets a `pauseUntil` wall-clock time and drops the step right away. The tap condition then also requires that the current time has reached `pauseUntil`. The wait uses wall time, like the `end` deadline, so the looper keeps idling during the pause. A pause longer than what is left of `host.seconds` simply ends the run. I also update the class doc so users learn the `#` and `+N` forms.

Tests should pin three things. A `#name` step taps an image button that has no description. Tapping a text inside a list row fires the list's item click listener with the correct position. After `+N`, the next tap happens no sooner than N seconds later, while a plain text step still taps on the first matching tick.